Tests for panel features that need the product's device script, such as adding a remote to a light's linkage group, have no way to put that script in place. The test kit needs a step that leaves the script where the panel download would, so those flows can be exercised.

PanelKit gives tests helpers for saved mesh lights, dialogs, taps and the screen a job starts from. None of them sets up the product's Lua script, which the panel download normally writes to disk. The linkage test saves a light and a group, then opens AddLinkageSubDeviceActivity, and that flow probably reads the script through LuaManager. Without a script file at PanelConfig.getLuaPath(productId), it likely fails or finds nothing.

I'll add a small helper that takes a productId. It creates the parent folders, copies the bundled asset named by LuaManager.fileName into that path, then calls LuaManager.instance.updateLuaByProductId so the manager loads it. Running the real download helper would mean mocking a network fetch. Copying the packaged asset matches what the download leaves behind and keeps the test offline. The test should show that a scanned remote ends up stored with the linkage group id, the light's mac and its product id, and that it appears in the group's sub-device list.